GameActivity's stage and level state is being renamed: stagePosition becomes stageIndex, and the old progress object becomes player with packIndices. The stage-complete dialog listener still reads the old name. The build needs to compile again, and completing a stage must still record the SP_STAGES_COMPLETED flag for the right stage.

When the stage-complete dialog is clicked, the listener calls GameUtils.handleStageCompleted and then writes "SP_STAGES_COMPLETED" + activity.stagePosition as true through apply(). GameActivity now exposes the index as stageIndex, and handleStageCompleted already reads activity.stageIndex to unlock the next stage. So the listener is the remaining reference to the old field. I will point it at stageIndex and fix the comment so it names the same field. I am not adding an accessor or a stored copy. The other listener, NextLevelDialogListener, already reads activity.stageIndex directly, so this one should too.

The preference key format does not change, so completion flags already saved keep matching. Other uses of stagePosition still need a search. A test should finish a stage and then check two things: SP_STAGES_COMPLETED<n> is true for that stage, and SP_STAGES_LOCKED<n+1> is false only when a next stage exists.